Picking a search radius on the location picker does not reach Discover: the location card there (DiscoverLocationView) reads its radius from a different stored value, so it ignores the user's choice. Both screens should use the same radius, saved per user.

Right now setRadius writes the radius as a Double's raw bits into settings under keyPrefix() + "_radius", and getDistance reads that key back through getDouble, falling back to DEFAULT_RADIUS. DiscoverLocationView instead reads a long from usersettings under "<user id>_customSelectedRadiusLong". So the two screens keep separate values, and the picker's choice never shows up on the card. I could point the card at "_radius", but the card's key and store are what Discover already relies on, and that would probably mean touching more of its code. So I'll make AppSettings write and read that one usersettings entry, as raw bits, and keep DEFAULT_RADIUS as the default when nothing is stored.

keyPrefix() presumably resolves to the current user id, which the key format needs. I should confirm that before relying on it. The doc comment should name the key and its reader, so nobody splits the storage again. In LocationPickerScreenTest, after the slider picks 1 mile on a US locale, I'll assert that getDistance gives about 1.609344. I'll also read currentUserId + "_customSelectedRadiusLong" straight from usersettings and check that it decodes to the same value.